Our list adapters fill every row by fetching a view from `CommonViewHolder` and then casting it by hand, for example `(holder.getView(id) as TextView)`. The casts and extra parentheses clutter every `convert` method, including the red-envelope adapter. Callers should instead name the expected view type in the lookup itself, so binding code reads plainly. What each row shows and how it behaves must not change.

Right now each binding in the red-envelope adapter's `convert` calls `holder.getView(...)` and casts the result to `TextView`. That covers sender, grant type, title, wishes, create time, the price field and the claim button. The logic is simple: the price shows as "¥" plus the amount, INVISIBLE when `received == 0`; the button is VISIBLE when `received == 0`. The noise is all in the casts. The same pattern repeats across the other adapters, such as goods spec, settings, nearby, shop goods and receiving address. So the fix is to make the lookup itself typed: `holder.getView<TextView>(id)`. That probably means giving `CommonViewHolder.getView` a type parameter, which still needs a look.

I prefer this over moving to view binding or per-adapter holder subclasses. Those would rework every item layout, while this keeps each call site one line and changes nothing else. A mismatched type should still fail at runtime much as the cast does now, though the exact point of failure depends on how the generic is declared, so I'll check that. Only the lookup expression changes, and every adapter that calls `getView` with a cast needs the same edit. A test should bind rows with `received` both 0 and non-zero. It should check that text, visibility and click listeners come out as before, including on recycled rows.